On the remote list screen, the list of remotes goes empty after the user taps a remote to pair it, because the row list shared with the adapter is cleared and never refilled. Also, the per-button key states that arrive with the background event are never split out, so buttons show stale or missing state. The list should stay populated and the button states should reflect the received key value.

In the click handler, I call mList.clear() on the list the adapter shares. Right after that, the slot and pair checks run for device types other than 21 and 102, and nothing refills the list, so the adapter has nothing to show when the user comes back to this screen. The fix I'm choosing is to call getData() right after clearing, so the rows are rebuilt from the current state. The other route would be to drop the clear entirely. But I think the clear exists to avoid duplicate rows, since getData() probably appends to the list, so clearing and then rebuilding keeps that intent. I still need to check whether getData() notifies the adapter itself.

In the background event handler, keytValue is read but oneKey through fourKey are never derived from it. Because getData() probably depends on those fields, I'll split the value one character per key before getData() runs there. I'll only do this when the value is non-null and exactly four characters long, so that a missing or malformed value can't throw on substring. In that case the previous key values stay as they are. A test should cover three things: the list is non-empty after a click, a four-character key value maps each character to its slot, and a null or wrong-length value neither crashes nor overwrites the keys.